HomeFragment spells out some Android framework classes with fully qualified package names inline, which clutters the code and reads unlike the rest of the file. The location-settings intent and the system Wi-Fi manager lookup should use ordinary short class names, with behaviour unchanged.

Right now onClick builds the location-settings intent with android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. The setup code that must run before the receiver and monitor call refreshWifiList casts the system service to android.net.wifi.WifiManager and asks for android.content.Context.WIFI_SERVICE. Nothing is broken. The inline package names are just noise, and this fits a wider tidy-up that also drops empty constructors in other classes. I want short names backed by imports, not a local helper or a wrapper.

The catch is name clashes. wifiHelper.getWifiManager() returns something stored in wifiService, and that may be a project class also called WifiManager. Likewise an app-level Settings class could shadow android.provider.Settings. I still need to check the imports. The imports for Settings, WifiManager and Context must resolve to the framework classes without ambiguity, and I add any that are missing. Behaviour stays identical, so a clean compile plus a quick check that the location button still opens system settings is enough.